In the rank list scroll listener, the first visible row is fetched from the layout manager twice: once for the null check and again to read its height. The lookup should happen once, so the check and the height come from the same row.

Right now onScrolled calls recyclerView.getLayoutManager().getChildAt(0), compares the result to null and returns if it is null. It then calls getChildAt(0) again to read getHeight() and multiplies by 10 to get the cache-clearing threshold. The second lookup repeats the first. It also leaves a gap: the null check applies to one result while the height is read from another. I'll store the first child in a local View, firstChild, check that for null, and take the height from it. That leaves the early return and the ×10 threshold as they are.

The same duplicated lookup appears in RankDialogAnchorFragment, RankDialogFragment and StarRankDialogFragment. I'll apply the same change there so the four scroll listeners stay consistent. A test should pin down two things. When the layout manager has no attached children, the listener returns without touching downSlide or upSlide. When a child is present, the threshold still equals ten times its height.